The generated Dagger members-injector classes write injected fields directly, but their static inject methods carry no record of which field each one targets. Tools and readers cannot map a method such as injectLoginHandlerManager back to its field without guessing from the name. Every field-injection method should declare its fully qualified target field, matching what current Dagger output provides.

Today, UserWhiteLoginDialog_MembersInjector has static methods injectResponseCodeAdditionalActor and injectLoginHandlerManager. Each one assigns straight to the matching field on the instance, and the comments note that the fields must stay non-private and non-final. Nothing on these methods ties them to their fields except naming convention. I want each inject method to carry Dagger's InjectedFieldSignature annotation. Its value is the fully qualified class name plus the field name, for example com.solmevan.teacher.user.dialog.UserWhiteLoginDialog.loginHandlerManager. I'd rather use the annotation Dagger already defines for this than invent a naming rule or a side table, because consumers that know Dagger can read it.

The same edit applies to the other injectors: the login fragments, RefreshActivity, BaseApplication, HomeworkReviewActivity, SelectSortDialog, and more. Where a method already has a qualifier annotation, as in RefreshActivity, the qualifier stays and the new annotation goes next to it. Each file needs the dagger.internal import, and I should confirm that the Dagger version on the classpath provides InjectedFieldSignature. A test should check that each annotation string names a field that really exists on its class, so a renamed field can't leave a stale signature behind.